The Robolectric job tests, starting with the login tests, can leave asynchronous work running when a test ends, and it leaks into whichever test runs next. That makes results depend on test order. Every job test should finish with the app settled.

LoginJobTest runs log-in, registration, password reset, session, log-out and forced-offline flows against TestApp.server. It has its own @After cleanup, but nothing makes sure queued looper tasks, pending server calls or delayed callbacks have finished before the next test starts. The other job classes (coupons, shop orders, settings, push, courses, web pages, family, moments and others) have the same gap. So the problem is shared, and writing a per-class @After wait would copy the same logic a dozen times and drift.

I'd rather expose one JUnit rule from TestApp and attach it with @get:Rule in each class. A TestRule wraps the whole test statement, so its settling step probably runs even when the test body fails, and after the class's own @After. That ordering needs checking against LoginJobTest's cleanup. TestApp has to provide the rule, and every job class needs the org.junit.Rule import. A good check is that each class passes whether it runs alone or alongside the others, in any order.